In the income/outcome list rows, the bar graphs pile up. When a row is rebound or the graph-drawing runnable runs more than once, a new graph is added next to the old one instead of replacing it. Each row should show exactly one current bar graph for income and one for outcome.

In InOutViewHolder, one posted runnable builds a CustomBarGraph for the outcome container and another posted runnable builds one for the income container. Each one uses the layout's measured width and layout params, and only runs if the layout field is still non-null, since unbind can clear it first. The graph is then put into mOutcomeLayout or mIncomeLayout. Nothing clears the container beforehand. RecyclerView reuses view holders, and a bind can post the runnable again, so graphs from earlier binds stay in place and new ones stack beside them.

The simplest fix is to call removeAllViews on each container inside the null check, before the width is read and the new graph is built. Doing it inside the runnable, not at bind time, means a stale graph is also cleared if two posted runnables run one after another. Clearing each container before adding keeps it holding a single graph. A test should bind the same holder twice, let the posted runnables run, and check that each layout has exactly one child.